Deleting selected saved lines from the editor's list can crash or show stale rows. The rows vanish from the adapter's data on a background thread while RecyclerView may be laying out. Rows should disappear together with the list refresh, so the list stays consistent.

Today deleteMyLines shows the wait dialog and then starts a worker thread. For each bean in selectList, that thread removes it from mAdapter.getData() and deletes its file. Only afterwards does it post notifyDataSetChanged, selectList.clear() and setSelectCount() to the main thread. So the adapter's backing list shrinks off the main thread while the RecyclerView still believes the old count. Any layout pass in that window sees data the adapter was never told about, which can end in an inconsistency exception or a wrong bind. The list itself is also mutated from two threads.

The fix is to keep only file deletion on the worker. The data change moves into the posted block, just before the notify, as mAdapter.getData().removeAll(selectList). That block runs before selectList.clear(), so selectList is still full when removeAll reads it. I make the same change in AudioListEditorAdapter.deleteAudio so both screens behave alike.

A test should select several rows, delete them, and check three things once the main looper has run: the rows are gone, the selection is empty, and the files are removed.